In the tail-upload result handling, the videos for rejected uploads are cleaned up through a call whose name and doc describe a "liked" status query. The call is really meant to delete the video. The names in VideoInfoManager should say what each method does, so the failure paths read correctly and nobody mistakes the cleanup for a harmless lookup.

When the server answers with res code 801 (tails forbidden for this video) or 201 (the author refused the tail), the handler calls VideoInfoManager.requestEgg(req.getLastId()). It then deletes the local file through RoughBoxManager and reports the failure to UploadManager2 with the matching message. On 201 it also calls unfollowAuthor(req.getCursor()). The intent of the requestEgg call is to remove the video with that id, but the name and its doc comment ("whether the video is liked") say otherwise. The neighbouring followAuthorIfLoggedIn and unfollowAuthorIfLoggedIn are misnamed in the same way. I'll do a pure rename and leave the method bodies alone, because the runtime behaviour is what callers already rely on. deleteVideo still goes through requestVideoStatus, and whether that request really deletes on the server still needs a look.

Every caller has to follow the rename or the build breaks: the two branches here, DeleteConfirmListener, VideoDetailHead, and both user home pages. A test should pin down the 801 and 201 branches. Each should still send the same request with lastId, delete the region file, and report the same failure text. The 201 branch should also still unfollow the author from the cursor.